Tapping the widget's connect button never reaches the VPN service manager, so the widget cannot switch the VPN on or off. The widget update needs to reliably start the app's own VPN service manager and hand it the "vpn" and "update_widget" extras, so that connecting from the widget works.

Right now `updateWidget` sets `MainActivity.mConnectVpn` and then builds an implicit intent from the action string "com.zalrerio,neopard.net.VpnServiceManager". That string has a comma where the package name should have a dot. So it probably matches no declared action, and the service never gets the extras. I could fix the typo, but that would still depend on a matching intent filter in the manifest, which needs a look. Recent Android versions also reject implicit service intents. An explicit intent built from `context` and `VpnServiceManager.class` avoids all of this and can't drift from the class name. The `FLAG_ACTIVITY_NEW_TASK` flag and the extras stay as they are. I also need to update the doc comment, which still says the service is started by action string.

A test should call `MainWidget.updateWidget(app, true)` and check that the next started service's component is `VpnServiceManager`. Because `VpnServiceManager.mContext` is static, it probably needs resetting between tests. The widget test's connect flow should also be checked again with the app closed.